Across the library, code uses bare magic numbers and a hardcoded "MNKit" log tag string where named constants exist. Examples are accessibility flags, density buckets, line caps, joins and path modes. Replace these literals with their symbolic names so the code reads clearly and stays consistent, without changing behaviour.

In UIViewController, onLowMemory and onTrimMemory each log with the literal string "MNKit" as the tag. The rest of this cleanup swaps literals for named constants: IMPORTANT_FOR_ACCESSIBILITY_NO, the DisplayMetrics density values, AccessibilityServiceInfo.FEEDBACK_SPOKEN, and the CGPath cap, join and path-mode constants. So here the tag should come from MNKit.TAG, which means importing eu.ixnoria.lib.mnkit.MNKit. I should confirm that MNKit.TAG exists and holds "MNKit"; if it does, filtered log output stays exactly the same.

I'm not restructuring the memory callbacks themselves. They still only log, and their messages stay unchanged. Other hardcoded "MNKit" tags elsewhere in the project probably deserve the same treatment and still need a look. There is little to test beyond compiling, plus perhaps a check that the tag printed for "LOW MEMORY" is still "MNKit".